The SDK's app-wide graph has no way to serve the new embedded video player, which needs to be injected by the graph and needs to know whether the SDK may use the network right now. Without that, the player cannot show an offline state or work with the graph.

Right now the hand-written AppComponent implementation in AppComponentBuilder only exposes things like the ServiceNowSdk instance taken from inputs. The AppComponent interface is gaining two members: an inject method that takes a SuperVideoView, and a getSettings method that returns NetworkSettings. The builder's implementation has to provide both, or it won't compile. SuperVideoView declares no injected fields, so its inject method can be an empty body with a comment saying so. That is simpler than inventing members-injector machinery, and it keeps the interface contract that the view probably calls.

For getSettings, NetworkSettings asks the ConnectivityManager on every isEnabled call. It holds no state worth caching, so I build a fresh one from inputs.context each time instead of wrapping it in DoubleCheck. Its constructor is package-private in package je, so this class probably needs to sit in that same package; that is worth checking. A test should check that getSettings().isEnabled() follows connectivity, including the case where there is no active network.